The discover feed tests cover deleting your own post, but not the other actions each row offers on someone else's post. Nothing checks that following a post's author actually adds them to my follow list, or that reporting the post from its report dialog reaches the backend as a report from me. Nothing checks that tapping an author opens her profile, or that her "more posts" link lists only her posts with their photos. These are core social flows, so they should fail loudly if they break.

The discover fragment test already finds a feed row by its text through `row(...)`. It drives the fragment against the fake backend behind `Host` and asserts on view text and toasts. The delete case does exactly this. The follow button (`R.id.layout_follow`), the report icon (`R.id.iv_report_violation`) and the author area (`R.id.layout_user`) have no coverage, so a regression in any of them would go unnoticed.

For following, a toast or button state would only show what the UI thinks. I'd rather ask the server. I'll use `PeriUserShowApi.getFollowList(0L, 20)` through `PeriRetrofitUtil` and wait until uid 10003 appears. That is presumably the author of "Morning coffee"; I should confirm it against the fixture data. For reporting, tapping the icon opens a dialog. I click the fraud option, using `IdRes.report_fraud` because it is probably not an `R.id` in this module. Then I check `Host.backend().reports()` for an entry that starts with my own uid followed by ">". That pins who reported, not just that some report exists. Both checks go through `Host.waitFor`, because the network calls are asynchronous.

The second flow starts by tapping the author of "Made nasi goreng today". `PeriUserIntroAct` should open. Its `tv_my_moment_more` link only appears once her newest post has loaded, so I wait for it to be shown before clicking. That leads to `PeriDiscoverListAct`. I assert three things there: it shows her post, its title reads "Dewi's posts", and it does not show "Morning coffee", which would mean the global feed leaked in. I also check that `multi_image_view` has children, so her photos actually render and the row is more than text. The list activity is also exercised from the publish test for the "My posts" case, so the two titles together cover both owners. I need the new imports, including `ViewGroup` if it is not already there.